The evaluate-click handler does not build: it imports a `Job` from a `coroutine.job` package and calls a `DbUtil` helper to turn the AIGC service's user id string into a nullable Long. Neither resolves. It should compile against the standard coroutines and Kotlin library classes, and the evaluation flow should stay the same.

`EvaluateClickListener` is a Kotlin-style `Lambda` implementing `Function1`. It reads `aigcService.userId` from the `AigcServiceImpl` and converts it with `DbUtil.getLongOrNull`. If that gives a value, it builds an `AgentHandler` to send the evaluation. The parent is notified either way. The imports `coroutine.job.Job` and `util.DbUtil` point at packages that probably do not exist in the project. The real types are `kotlinx.coroutines.Job` and the standard string-to-long parse, so I am swapping in those.

The semantics I need are string-to-nullable-Long, and that is exactly what `kotlin.text.StringsKt.toLongOrNull` does. I call it with a fully qualified name so `DbUtil` can be dropped rather than aliased. The null branch stays intact: an empty or non-numeric id still skips sending but still notifies the parent. Other files are getting the same kind of import cleanup, so I only need to check that `AigcServiceImpl.userId` really is a String here. A test should feed a numeric id, a non-numeric id, and an empty id, and assert that the handler is created only for the numeric one while the parent is notified in all three cases.